The lineup view shows the wrong coach for the away team. Both the home and away coach labels display the home manager's name, so the away side always appears to be led by the home coach. The away label should show the away team's own manager.

In LineUpView, the local `coach` is built from `lineup.getHomeManager()`, falling back to "——" when it is null. That value is then passed into the `R.string.prefix_coach` format for both `tvHomeCoach` and `tvAwayCoach`. This is probably a copy-paste slip: the home, name and formation pairs just below each read their own home or away getter, but the coach pair reuses one value. `getAwayManager()` is never consulted.

I'll give `tvAwayCoach` its own value from `lineup.getAwayManager()` and keep the same null-to-"——" fallback, so a missing away manager still shows the placeholder after the prefix, as the comment describes. I'll do this inline in the away call rather than renaming `coach`, which keeps the change to one line. A test should pin down three things: with different home and away managers, each label shows its own name; a null away manager shows "——" even when the home manager is set; and a null home manager no longer affects the away label.